The VIP change record test waits for the record list by matching a rendered text dump that must say exactly one item. That wording and count are brittle, so the test can time out even though records loaded. It should wait until the list actually holds records.

Right now the test opens VipChangeRecordActivity and calls host.idleUntil with a predicate that searches a text snapshot for the exact string "#vipChangeRecordRv (1 items)". That ties the wait to how the host formats its view dump and to there being exactly one record. If the format shifts or the server returns more than one record, the wait runs out at Host.PATIENCE, even though the assertions that follow would pass. They already read the last row using getItemCount() - 1, so they expect the count may vary.

I'll switch to the no-argument predicate form of idleUntil. It looks up vipChangeRecordRv through host.find and waits until its adapter reports more than zero items. I'm not using a count-equals-one check because that would keep the brittleness. One edge case needs care: find might return null, or the adapter might not be set yet, on the first polls, and the lambda would then throw. I need to check how idleUntil handles an exception thrown inside the predicate. The ReaderTutorTest wait is also moving off screen text onto the request log, so the two waits stay consistent. The test should still pin down the VIP expiry text on the last row.